The Utils date-conversion helper is named with a misspelling ("Orignal"), which spreads to every screen that reformats dates before sending enquiries and offers. Correct the spelling to "Original" throughout so the name reads properly and is easier to search for. Behaviour stays the same.

In VisaFragment, the visa enquiry submission passes both the from and to dates through Utils.changeDateNewFormatWithOrignal before calling submitVisaEnquiry. The same misspelled helper is used in CarFragment, RoundTripFragment, PostCarActivity and PostHotelActivity, and probably elsewhere. I want the Utils method named changeDateNewFormatWithOriginal. A deprecated alias with the old spelling would keep old call sites compiling, but it would also keep the misspelling alive. The call sites are all inside the project, so I'll rename the method and every caller in one go rather than leave both names around.

The rename is purely lexical. The arguments, the order of arguments to submitVisaEnquiry, and the date strings read from fromDate and toDate stay as they are. I still need to rename the declaration in Utils and search the whole project so no caller is missed, including comments like the one in PostCarActivity. A successful build is the main check. An existing test of the converter, if there is one, should just switch to the new name and keep asserting the same output format.